The about section of the caller popup gets its info, share and code glyphs from the Material rounded icon set. We want the app to stop depending on that icon library for these glyphs, which probably means it can be trimmed from the build, while the screen looks exactly as it does now. The same three shapes should appear, in the primary colour, next to "分享下载" and "技术开发合作". Each icon should be built once and reused across recompositions, not rebuilt every frame. Tapping either row must still run the same handler.

The about branch of CallerPopupContent gets its icons by calling InfoKt.getInfo, ShareKt.getShare and CodeKt.getCode on Icons.Rounded.INSTANCE. The info icon is tinted with the colour scheme's primary colour and placed in a row. The share and code icons go to SettingsScreenKt.SettingsRow, and both rows use the same onItemClick, which is cast from cleanup. These three calls are the only things tying this file to the icon library. One of the imports also pulls in the Icons holder.

My plan is to define each vector inside the class. I will build it with an ImageVector.Builder named "Rounded.Info", "Rounded.Share" or "Rounded.Code", feed the rounded Material path data into a PathBuilder, and add that path with a solid black brush through the ComposeCalls helpers. The black fill is only a default, because the tint at the call site overrides it, as it does for library icons. I will keep the same lazy pattern the library uses: a private static field per icon, infoVector, shareVector and codeVector, checked for null, built on first use and then reused. I considered a static initializer or eager constants. Lazy fields keep the construction cost out of class loading, and they match what FloatingNotifyContent (fullscreen, layers) and QueryScreenSingletons (close, copy, privacy tip) are getting at the same time. That keeps the codebase consistent.

The path numbers have to be copied exactly and in order. Moves, curves, reflective curves and closes are applied one after another, so a swapped or mistyped value silently distorts the glyph. Info has three subpaths: the circle, the bar and the dot. Code has two chevrons. Share is one long path made of three circles joined by two lines. I will fetch VectorKt.getDefaultFillType() the way the library code does. The addPath helper only takes the nodes and the brush, though, so the local value goes unused. That does no harm.

On edge cases: the static fields are not synchronized. Composition runs on the main thread, and even if two threads raced, the worst result is one extra identical vector being built and discarded. Nothing clears the fields, so once the icons are built they live for the whole process, which is what the library does as well. The click wiring and the row text strings stay as they are. Only the source of the ImageVector changes.

Beyond this file, the same treatment is needed wherever extended rounded icons are used: the floating notification settings and the query screen singletons. Icons that appear to come from the core set, such as Notifications and the auto-mirrored KeyboardArrowRight, can stay on the library. Whether the build dependency on the extended icon artifact can then be dropped still needs a look across the rest of the project. Any remaining reference would fail to compile once the dependency is gone, which is a useful check.

For testing, I want a Robolectric test that drives the popup through its semantics tree, using a small screen helper that reads texts, clicks by text and idles the main looper. It should check that the about section still shows "分享下载" and "技术开发合作", that tapping each one calls the shared handler, and that the screen composes without error. If it is practical, the test should also check that recomposing hands back the same vector instance each time, which confirms the cache works.